The helpers that open the search results screen for a query and wait for its tabs belong only to the results-screen test class. New tests for the per-provider result lists and for the result actions need the same setup and would have to copy it. Share them across all app tests.

Today SearchResultsActivity2Test has two package-private static helpers. openResults builds an intent for SearchResultsActivity2 with the "q" extra, adds "concurrent" when asked, and launches it. waitForTabs polls until the tab layout has the expected number of tabs. The new tests in the search package, ResultsFragmentFactoryTest and ResultActionsTest, both extend AppTest, so I'm moving both helpers into AppTest as protected statics. That is simpler than having the other classes import from a test class in another package. AppTest then imports SearchResultsActivity2 and uses RuntimeEnvironment.getApplication() directly. The old copies in SearchResultsActivity2Test go away, so there is one definition.

fetchConfig also needs a change. It waits for SplashActivity to finish but leaves the activity it started queued. Tests that later call getNextStartedActivity, like the share check in ResultActionsTest, would probably pick up the splash's leftover start instead of their own. So fetchConfig should take that started activity off the queue. The existing results-screen tests should keep passing as they are, and the new tests should see only the intents they trigger.